The per-round player class is called Player2, which says nothing about what it is. It sits next to Player, the stored player record, and GolferProfile, and readers of ScoreCard, the screens, the statistics code and the tests keep mixing up the per-round scoring slot with the saved player. Please give this class a name that plainly says it is one player's slot within a scorecard round, and use that name everywhere the class is referenced. Nothing about scoring, saving or screen behaviour should change. This is purely about making the code easier to read and maintain.

ScoreCard keeps a fixed array of four player slots, typed Player2, and fills every slot in its setup with new Player2(this). Only the first playerCount slots are live. The same type comes back from getPlayer, getPlayerById, addCurrentUserPlayer and addPlayerById, and it is the local variable type in loadDefaultRecipients, applyScoringMode, computePlayerStats, toString and a few other methods. The trouble is that these methods also deal with Player, which comes from findPlayerById, and with GolferProfile from getProfile. loadDefaultRecipients even has a Player2 target and a Player otherPlayerInfo declared side by side. The "2" suffix tells the reader nothing about how the two differ.

I want a name that says this object is a player's state inside one round: the scorecard, tee, cached level and per-hole cells. Java has no type alias. Any halfway option, such as a subclass or a wrapper under the new name with Player2 kept around, would leave two types for one concept and make instanceof checks and array types awkward. A straight rename of the class and every reference is the clean choice. Behaviour stays exactly the same: the four-slot array, the playerCount bookkeeping, the reset-and-fill logic in addPlayer, and the early return when getPlayerCount() == 4.

Some details need care. getPlayer checks only the upper bound. An index at or past playerCount returns null, and a negative index throws. That comment and logic must stay untouched, because callers such as the screens test for null. One method declares a local array named players that shadows the field. I'll rename only its element type and leave the shadowing as it is, since changing it is outside this task. The constructor call in the slot loop takes the scorecard as its argument, so the renamed class's constructor has to keep that signature.

The rename reaches well past this class. The class file itself has to be renamed to match. ProfileCardScreens, HoleStrokeScreen, RuleProcessor, PathBuilder, ClubPicker and GolfDataStore all declare locals of the old type from getPlayer or getPlayerById. The tests do too: GolfDataStoreTest, StatisticsTest and RoundTest. RoundTest also calls the static computeSlotRange through the class name, so that call needs the new qualifier. The save and load code in GolfDataStore writes fields such as name, initials and handicap, not the class name, so stored rounds probably don't depend on it. I still want to search for the old name appearing as a string, in build or packaging configuration, or in comments, so nothing is left pointing at a class that no longer exists.

A compile error is the main risk, and the compiler will catch it. The quieter risk is a reference in text or configuration that the compiler never checks, so a project-wide search for the old identifier after the rename is part of the job.

For testing, no new behaviour needs pinning down. The existing suites are the check. The GolfDataStore save/load round trip, the statistics tests that fill first values and putts, and the RoundTest flows, including the computeSlotRange(-1, 4, 2, 0) assertion and the handicap and tee-name checks on the second player, should all pass unchanged apart from the type name. If any assertion value had to move, that would mean the rename touched behaviour, and I would treat it as a bug.